The product list pager screen talks to its presenter through methods whose names have nothing to do with what they do. Closing the group dropdown is called "clear image", deleting the selected products is "sort image", listing them is "share image", and the rest of the set is just as far off. Anyone reading the fragment or the presenter has to trace every call to learn its real effect, and it is easy to wire a button to the wrong action. Each presenter operation should be named for what it actually does, with the screen's behaviour left exactly as it is.

The pager fragment drives everything through ProductImageContract.ProductImagePresenter, and every method there carries an onImage prefix and a verb that doesn't match its effect. In ProductBgPresenter, onImageInit sets up the pager, the group listener and the upload receiver. onImageLoad subscribes to the bus. onImageDelete shows the upload status bar and onImageCopy shows the upload error bar. onImageSelect and onImageRename post ProductMultipleModeUpdateEvent with true and false. onImageMove posts a select-all ProductMultipleEditEvent. The fragment side is no better: onImageClear closes the group dropdown from five places, and onImageSort, onImageTag, onImageShare and onImagePreview are the delete, share, list and delist actions. The contract's own doc comments already say what many of the methods do. The names just contradict them.

The fix is a pure rename across the contract, ProductBgPresenter and the fragment's call sites. Each name says what the call does: init, subscribeEvents, showUploadStatus, showUploadErrors and unsubscribeEvents cover the lifecycle. startMultiEdit, finishMultiEdit, selectAll, deselectAll, changeGroupOfSelected, listSelected, delistSelected, deleteSelected and shareSelected cover multi-edit. closeGroupDropdown, openGroupDropdown, openGroupManagePage, openAddProductPage and openQuickAddPage cover navigation and the dropdown. The group-pick callback is the one method that really is a reaction to a UI event, so it becomes onGroupSelected and keeps the "on" prefix. I could leave the names and lean on the javadoc, which is partly there already. But call sites in the fragment don't show javadoc, and that is where the confusion happens. I'm also not splitting the interface or touching the contract and class names this time. That would widen the change beyond a behaviour-neutral rename.

Every mapping has to stay exactly as it is, so I have to read each call site for what it actually triggers and not for its old name. Two branches need care. The shelf action checks whether the current status key equals "inventory". If it does, the call is the list action (old onImageShare). Otherwise it is delist (old onImagePreview). The select-all layout reads the checkbox state before the tap: when the box is checked it calls deselectAll (old onImageUpload), otherwise selectAll (old onImageMove). Swapping either pair would be a real bug hidden inside a "rename", so I'll check them against the presenter bodies. In the back-press handler, multi-edit exit comes first and closing the dropdown second. That order stays as it is.

The presenter calls some of these methods on itself. Inside the subscription, the "bg_upload_status_update" string triggers the status and error refresh, so those two internal calls have to follow the rename or it won't compile. That at least makes the break obvious. The method that listens for ProductBgEvent probably calls them too, and I need to check it.

Beyond this, I still need to look for any other implementer of ProductImagePresenter, any test doubles or mocks that stub or verify the old names, and any reflection or string-based lookups. A plain rename would quietly miss those. Parameter names vary between listType in the contract and source in the implementation. I'm leaving that as it is, since it doesn't affect callers.

A test should pin down the fragment-to-presenter mapping with a mocked presenter. Tapping delete calls deleteSelected with the current tab's key. The shelf action on the inventory tab calls listSelected, and on other tabs delistSelected. Select-all with the checkbox checked calls deselectAll, and unchecked calls selectAll. Switching tabs while the dropdown is shown calls closeGroupDropdown before the tab index changes. On the presenter side, posting "bg_upload_status_update" should still refresh both bars.